TimelineTest and AdsTest each carry their own private copies of the same setup steps. One step begins a fresh life on the timeline, closes the first-life tutorial and clears the queued events. The other taps the age-up row. The copies can drift apart, and each new timeline test would need another one. These steps should live in one place that every test uses.

Today TimelineTest has a private startLife that calls newLife, which is GameDriver.startNewLife().get(), then a private closeTutorial that clicks storyPagerButton on a shown TutorialPagesDialogFragment. It then clears LifeScreenHelper.getEvents() so only a test's own events are queued, and returns the activity with its MainFragment. Its private ageUp performs a click on the clickableLayout RelativeLayout. AdsTest has nearly the same startLife and ageUp. The two already differ a little: one findViewById call has an explicit Button type and the other does not. That is exactly the kind of drift I want to avoid.

GameDriver is already the shared test driver both classes use, so I'll move startLife and ageUp there, with the tutorial closing inlined. GameDriver needs imports for RelativeLayout, TutorialPagesDialogFragment, LifeScreenHelper and MainFragment. The tests import GameDriver.startLife and GameDriver.ageUp, so the call sites stay unchanged. I keep newLife in TimelineTest because other tests may still use it. AdsTest drops the imports it no longer needs. Behaviour should be identical, so the existing timeline and ads tests passing as before is the check.